The download request listener decides whether to write its "rz" debug lines from its own separate switch, while other screens each check yet another holder for the same "is debug logging on" question. Turning debug output on or off therefore does not reliably cover download events. I want the download listener's debug logging to follow the same app-wide debug setting that the rest of the app relies on. One setting should control all debug output. The lifecycle messages should keep the same wording, tag and level, and no download handling should change.

RequestDownloadListener implements DownloadListener and ignores every event unless `download.getId()` equals `request.getId()`. For a matching download, each callback builds a message string. That covers onAdded, onQueued, onWaitingNetwork, onStarted, onProgress, onPaused, onResumed, onDownloadBlockUpdated, onCompleted, onError, onCancelled, onRemoved and onDeleted. The message has the id in every callback except onProgress, and in most callbacks also the callback. onProgress instead has the progress, the ETA and the bytes per second, and onError adds the error name and value. The callback then calls `Log.d("rz", message)` only if `(Boolean) DebugLogSwitch.enabled.invoke()` is true. The message is built whether or not the log line is written. After logging, some callbacks do real work: they remove the download, pass progress to the callback while the id still has a name, and unregister the listener in onRemoved.

The problem is that DebugLogSwitch is one of several holders answering the same question. Other observers check LogConfig.isDebug or LogPrefs.debugEnabled, and data-source code already goes through DebugFlag helpers such as logInfo and logDebug. Because the switches are separate, turning debug output on or off in one place may not reach the download listener. I'm moving this file onto DebugFlag, and the observers are moving the same way in this pass. That leaves one place to decide whether debug lines appear.

I'm only changing which holder each guard reads. The guard shape stays the same: the supplier is invoked, the result is cast to Boolean, and then Log.d runs. I could route these lines through one of the DebugFlag logging helpers, which would be shorter. But those helpers take their own tag and may use a different level or formatting, and I don't want the "rz" output to change for anyone who filters on it. I'm also leaving message construction outside the guard. Moving it inside would be a separate performance cleanup, and it would make it harder to confirm that only the switch changed here.

One edge case matters. The cast-and-unbox pattern throws if the supplier returns null, as it could with the old switch. The DebugFlag member I read must therefore always produce a non-null Boolean. If it ever returned null, every download event for the request would throw before reaching the cleanup code. That would strand map entries and leave the listener registered. I also need to check that the DebugFlag member is initialised before the first download event can arrive, which is probably early, at startup.

Once this file and the observers stop referring to DebugLogSwitch, LogConfig and LogPrefs, those holders may have no callers left. Whether they can go needs a project-wide search, since other files may still read them. The DebugFlag members that the different files read also need a look, so that they really reflect the same underlying setting and not several settings under one class name.

A test should check that, with the shared debug setting off, a matching event such as onCompleted or onError writes nothing under the "rz" tag. With the setting on, the same event should write the same message text as before. It should also check that a download with a different id writes nothing. Finally, it should confirm that the side effects do not depend on the flag: removeDownload still runs in onDeleted, progress still reaches the callback, and the listener still unregisters in onRemoved.